Several job-style tests need the phone to be in a "nobody is logged in" state before they start. Each of them does this by hand with the same four calls: clear the request auth header, clear the saved login response, clear the stored account, and set the app status to offline. The copies are spelled differently in each test, and it is easy for one to miss a step. The tests should have one shared, clearly named way to reach the logged-out state. That keeps them consistent and short, and lets the logout setup change in a single place.

In RoomJobsTest, the test that creates a room as another user and then opens the lobby logs this phone out inline. It calls NetworkManager.instance.headerInterceptor.clearAuth(), UserSession.getInstance().saveLoginResponse(null), AccountUtil.saveAccount(null) and GlobalStatus.setAppStatus(LoginState.OFFLINE). AccountJobsTest and SquareJobsTest repeat the same sequence, the latter with fully qualified names. JobSession already holds the shared login helpers such as loginAs, so a logout counterpart belongs there, next to them, rather than in a base class like RoomJobsSupport that only some test classes extend.

I'll add a @JvmStatic loggedOut() to JobSession that runs exactly those four calls in the same order, and replace each inline copy with a call to it. Keeping the order matters: the UI observes the global status, so it should turn OFFLINE only after the session and account are already cleared. In RoomJobsTest this makes the imports of LoginState, GlobalStatus and UserSession unused, so they go, and JobSession gets imported instead. I should still check whether anything else in that file uses those three names before I drop the imports.

There is no new behaviour to test directly. The existing tests are the check. The lobby test should still find the room's row and ask for a login. The follow test should still prompt before following. On the square, only the followed tab should ask for a login. If any of them now sees a logged-in state, the helper has missed a step.